The hand-maintained Hilt component hierarchy for the app does not match what Hilt's runtime managers expect. Each component manager asks its parent component for a specific builder entry point, but several of our generated component classes do not implement the right ones. One entry point sits on the activity-retained component when it belongs on the singleton component. Others are missing entirely from the activity, fragment and singleton components. Starting an activity, fragment, view or service, or resolving activity view models, can therefore fail at runtime. The hierarchy should give every manager the entry point it looks up, so the app launches and injects normally.

App_HiltComponents declares the abstract component classes SingletonC, ActivityRetainedC, ActivityC and FragmentC. Each one lists the interfaces it implements. At runtime Hilt's component managers reach the builder for a child component by casting the parent component to a builder entry point. Today ActivityRetainedC implements ActivityRetainedComponentBuilderEntryPoint. That is the entry point the activity-retained manager expects on the application-level component, not on the retained component itself. Meanwhile ActivityRetainedC does not implement ActivityComponentBuilderEntryPoint, which is what the activity manager probably asks of it. I think this mismatch alone is enough to break activity creation.

The same gap repeats further down. ActivityC offers only ActivityEntryPoint for view-model purposes, so the fragment and view managers cannot get their builders from it. It also lacks the activity creator entry point that HiltViewModelFactory probably uses. FragmentC implements nothing beyond GeneratedComponent and FragmentComponent, so fragment view-model factories and view-with-fragment builders have nothing to hook into. SingletonC has neither the service builder entry point nor the FragmentGetContextFix entry point, and the fix flag is probably read from the application component. The cause is one root problem: the list of entry points was assigned to the wrong components or left incomplete.

I could add the missing builder methods directly to each class, in the style of the existing abstract fragmentComponentBuilder() and viewWithFragmentComponentBuilder() declarations. That would not help, because the managers cast to the entry point interfaces, not to these classes. The fix is to make each component implement exactly the interfaces its children's managers cast it to. That means moving ActivityRetainedComponentBuilderEntryPoint to SingletonC and giving ActivityRetainedC ActivityComponentBuilderEntryPoint in its place. It also means adding the fragment, view and creator entry points to ActivityC, FragmentEntryPoint and the view-with-fragment builder entry point to FragmentC, and the service builder and FragmentGetContextFix entry points to SingletonC. The imports have to be extended to match. Everything else in the hierarchy keeps its current shape: ActivityRetainedLifecycleEntryPoint, the widget entry points and the generated injectors all stay.

Implementing these interfaces forces the Dagger implementations to provide their abstract methods. The generated DaggerApp_HiltComponents_SingletonC and its nested component implementations still need a look to confirm each builder and factory method is actually supplied. Hilt_AppActivity's view-model factory override is becoming a Kotlin property override of defaultViewModelProviderFactory. It still wraps the default factory through DefaultViewModelFactories.getActivityFactory, so activity view models go through ActivityEntryPoint and the newly reachable creator entry point.

A test should launch AppActivity and check that it starts and injects without a cast failure. It should then attach a Hilt fragment and inflate a Hilt view, in both the activity and the fragment, and start a Hilt service if the app has one. It should also request a Hilt view model from both an activity and a fragment. A cheap compile-time guard is also worth adding: assert that SingletonC, ActivityRetainedC, ActivityC and FragmentC are each assignable to the entry points their child managers require, so the hierarchy cannot drift again.